The shared base class for the EMM host tests cannot yet carry the new upgrade, tools and start-report tests. Today each test gets a single fresh app at setup and has no way to start the app again with its saved data, as a new process would. It also cannot count the server requests made for one path during the test. It can only wait for printed output, not for a dialog to appear in the windows. Without these, tests for start-at-launch reporting, retries, gray-release strategy calls and dialogs cannot be written or checked.

Right now the setup method in EMMHostCase does everything inline. It deletes startReport.json and clears EMMAgent's mEMM field and its static loginPropertyMap through reflection. It then builds a Robolectric Activity, writes the emmHost server URL into SharedPrefUtils, and creates a Host that prints to the out stream. Tests can only drive scripts through run(), which calls "wait 100" until the awaited text appears in out. That works for callbacks that print, but a dialog only shows up once the windows are dumped. Nothing lets a test simulate the app starting fresh with the data it has saved.

I'll move the reflection reset into a private static newProcess(). I'll add a protected restart() that calls it, builds a new activity and makes a new Host. Setup calls restart() and then writes the emmHost preference once. The preference write leaves the activity-building step on purpose: a restart should keep saved prefs, not rewrite them. That is the whole point of the start-report test, which saves report data, restarts, and expects the automatic onWidgetStartup callback.

For counting requests, the mock server keeps a growing list across tests in the class, since server is static. So I record firstRequest = server.requests().size() at setup and skip that many before counting. requestsTo matches entries that start with the path followed by a space, so "/emm/strategy/s0" does not also match longer paths. awaitRequests polls with "wait 100" up to 100 times, about ten seconds, and returns the count, so a test can assert it directly. reportData is a small helper: single quotes stand for double quotes, and the data is wrapped in a ret 0 envelope, which keeps test JSON readable.

For dialogs, I'll split run() into a private until() that takes an extra command to run after each wait. run passes "wait 100" and shows passes "dump". The loop keeps its bound of 100 tries. The tests should pin down a few things: restart keeps prefs but resets EMMAgent state, request counts are per test, and shows returns dump output that holds the dialog text. They should also check that the three-attempt start-report retry yields exactly 4 and then 7 requests.